When the user leaves an exercise or rest screen with the countdown running, for example by pressing Home or turning off the screen, the timer keeps ticking in the background. Time runs out unseen. Leaving the app should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps running while the activity is invisible. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from the saved time. The simplest fix reuses that machinery instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I record in a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as a user tap.

Edge cases: a pause the user made before leaving must stay paused, and the `!isPaused` check plus the flag cover that. A canceled timer is skipped. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. I still need to check that timeRemaining is kept up to date by onTick, or the resume would jump. The same change goes into every activity that has this timer pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not gone down. It should also confirm that a screen paused by the user stays paused after the round trip.